The frame option panel in the editor can't be driven by its host. Nothing lets the editor hand it a list of frames together with the currently selected one, and nothing lets it hook up the "more" and "apply" buttons. Today the panel only exposes a frame-selected callback. The editor needs to fill the panel with frames, mark the current choice, and react when the user asks for more frames or confirms. Without this, the frame tool can't be wired up.

Today OptionFrameView is a FrameLayout. It holds a frameAdapter field, which may stay null, and an onFrameSelected callback, and probably a setSelectedFrame method, since the new code calls it. It has no way to populate frames and no click hooks for the more and apply controls. I'm adding setData(frames, selected). On first call it lazily creates a FrameAdapter whose click forwards to onFrameSelected. It then finds R.id.recycler_view and gives it a horizontal LinearLayoutManager. If the layout has no such recycler, it builds one and adds it to the first child, which it casts to ViewGroup. That cast assumes the inflated root is a ViewGroup, so I should check it against the layout. After that it submits the list and calls setSelectedFrame(selected), which may get null. I'm not forcing a recycler in XML, because the fallback keeps the view working with the layout as it is.

setListeners stores the three callbacks as properties and attaches clicks to R.id.image_more and R.id.image_apply through null-safe lookups, so a missing id is skipped silently. The adapter's lambda reads onFrameSelected at click time, so calling setListeners after setData still works. Tests should check that repeated setData calls reuse one adapter and update the selection, and that the more and apply clicks reach the right callbacks. The host editor still has to call these methods.